Our three-argument composable lambda classes implement a custom ComposableArticleSlot interface, imported from several different packages (functions, function, pr). They should implement Kotlin's standard three-argument function type instead, so that anything expecting an ordinary Kotlin lambda can take them.

ComposableSlotDispatcher is the shared three-argument composable lambda whose index field chooses which body runs. Today it implements ComposableArticleSlot from the functions package. Sibling classes import an interface of the same name from functions, function or pr. So the same concept is spread across several packages, and I need to confirm whether those declarations agree. Callers that want a plain Kotlin lambda taking scope, Composer and int can't accept these classes unless they are the standard type. Implementing kotlin.jvm.functions.Function3 directly removes that mismatch. That is better than merging the custom interfaces into one, because composable call sites already speak Function3.

For this class the fix is only the import and the implements clause. The field and the invoke body stay as they are, but I still need to check that invoke's signature satisfies Function3's raw three-Object invoke. The same swap applies to every other implementer. Where those files import Function0 or Function1 from the functions package, those should move to kotlin.jvm.functions too.

Once nothing references the ComposableArticleSlot declarations, they can probably go. A test should pass an instance where a Function3 is expected, call invoke, and check that the index still selects the intended body.